The view-binding class for the chime audio motion fragment looks up and casts its views through the app's own ViewFinder2.ViewFinder helper. Its sibling binding classes for the chime rings fragment, the snooze and main chime activities and the screenshots screen are being moved to ButterKnife's runtime helpers in the same pass. This fragment's binding should do the same, so all generated-style bindings rely on one library with the same required-view and cast checks, and the custom helper is not needed here.

Today the constructor binds `recyclerView`, `seekBar` (sb_volume) and `volume` (percent) through `ViewFinder2.ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It also finds the voice_min and voice_max views, stores them in `voiceMinView` and `voiceMaxView`, and attaches a `DeviceSelectAdapter2` with codes 0 and 1. None of this is wrong in itself. The problem is that it goes through a helper that the other binding classes are moving away from, so the bindings would end up split across two utility layers.

ButterKnife's `Utils` has methods with the same names and the same argument order: source view, id, a description string, and the target class for the casting variants. So I can swap the receiver and keep every id, description and type argument exactly as it is. That way the error text for a missing view still names the right field or method. I am keeping the existing listener wiring, including the 0/1 codes and the stored view references for unbinding, rather than moving to ButterKnife's `DebouncingOnClickListener`. That keeps the change to lookup and casting only. I add the `butterknife.internal.Utils` import. Whether any `ViewFinder2` import becomes unused still needs a look.

The main edge case is semantics. I need to confirm that the old `findRequiredView` also threw on a missing id and did not return null. Otherwise a layout without `percent` or `sb_volume` would fail where it used to pass. A test should inflate the fragment's layout, check that `seekBar` is a `SeekBar` and `volume` is a `TextView`, and check that clicking voice_min and voice_max dispatches codes 0 and 1 to `onClick`. It should also check that a layout missing a required id fails with a message containing its description.